The header comment on ActionHandlerPending is a long, jumbled list of the ActionHandler cases that stay behind, and it no longer matches which cases are still pending. It should state plainly and correctly which variants are pending and which stay in ActionHandler.

Today the comment names the cases that stay in ActionHandler in scattered clauses: 0-5, 8 and 9, 13, 15-17, 22, 23, the default, 7 and 10, 11, 6, 19 and 20. Put together, that leaves 12, 14, 18, 21, 24 and 25 as the pending ones. It does not name those pending cases, so a reader has to work them out. As I understand the current split, 12, 18 and 24 are now handled in ActionHandler, so the comment is also out of date. I still need to confirm this against ActionHandler's branches. The only cases left here are 14 (hide or show a related person), 21 (a register row) and 25 (the languages filter).

I could keep adding clauses to the list of staying cases, but it reads better the other way round. I will name the three pending cases with what each one does, then give the cases that stay as ranges: 0-13, 15-20, 22-24 and the default. That makes any gap or overlap easy to spot. This file is out of the build, so no test runs against it. The useful check is that ActionHandler's branches cover exactly those ranges and the default, and that nothing in 14, 21 or 25 is handled in both places.